Saving content to a public file fails silently: an IOException is only printed, so callers cannot tell whether the file was written. Also, when writing a private file fails partway, a truncated file stays behind and can later be read as if it were valid.

Right now saveToPublicFile returns void. It opens a FileOutputStream on getPublicFile(pFileLocation), which truncates any existing file, and copies the stream with ByteStreams.copy. Any IOException, including the FileNotFoundException raised for a missing parent directory, is caught and only printed. I'll have it return a boolean: true after the copy finishes, false in the catch. The finally block keeps closing both streams, so callers still must not reuse pContent. Callers that care about success will need updating, and that still needs a look. A test should check true for a writable location and false when the parent directory is missing.

The second method, the one writing through mContext, has a further problem. On an IOException it leaves whatever was already written. In the catch I'll call mContext.deleteFile(pFileLocation), but only when lOutput is non-null. If lOutput is null, the open never succeeded and this call wrote nothing, so there is nothing of ours to remove. A test should confirm that no file remains when the copy throws mid-stream.